The bind-mobile presenter types its requests with an unclear single-letter reactive type imported from an odd package path. The API layer it calls now returns standard RxJava `Observable` results. That mismatch keeps this presenter from compiling and makes it hard to read. It should use the same reactive type as the API it calls, and its behaviour should stay as it is.

Right now `BindMobilPresenter` stores the results of `bookApi.getBindMobileInfo(phone, code, "1")` and `bookApi.getAcountInfo(userId)` in locals typed as `B<...>`, imported from `d.a.B`. The `BookApi` methods and `BookApiService` are moving to `io.reactivex.Observable`, so those local declarations no longer match what the methods return. The fix is to change the import and retype the two locals as `Observable<BindMobileResult>` and `Observable<AcountInfoResult>`. I could have used `var` or inlined the call into `CacheRx.subscribeWithCache`, but keeping the explicit local with the real type matches the rest of the codebase and keeps the diff small.

I leave the subscription logic, the `SampleProgressObserver` callbacks and the "1" argument untouched. The comment about `getUserInfo` caching under `CacheKeys.userInfoKey()` still needs a check against `CacheRx.subscribeWithCache`. That helper presumably has to accept `io.reactivex.Observable` now, which also needs verifying. Other presenters that still import `d.a.B` probably need the same edit. A test would mainly confirm that both calls subscribe and deliver `onNext` exactly as before.